When the daily reward snapshot arrives, the handler marks it "notified" even if the reward hasn't been claimed yet. Once the user later claims it, no dialog appears, because it already looks notified. An unclaimed reward should stay unmarked, so the reward dialog shows the first time the reward becomes claimed. Claimed rewards should still be marked as they are today.

Right now showDailyRewardDialog only builds the dialog when `claimed && !dailyRewardEvent.notified`. But after that block it always falls through to the write of `true` under the "notified" child, for any snapshot that maps to a DailyReward. An unclaimed reward therefore gets notified=true straight away. When the server later flips claimed to true, the dialog condition fails and the user never sees it. The fix is narrow. Just before the notified write, I return early if `claimed` is false. I considered moving the write inside the dialog branch, but that would stop marking claimed rewards that are already notified, which is a behaviour change I don't want. The early return keeps the claimed paths as they are. I'll update the KDoc and the inline comment so they say unclaimed rewards are left unmarked.

The test unclaimedNotifiedOrOtherKeyShowsNothing needs new expectations. After an unclaimed write, "notified" should read false, not true. After a later write with claimed=true and notified=false, exactly one dialog should show, and I'll rename the test to fit. overlongPathFailsBeforeWrite used an unclaimed reward to make the write throw a DbException. With the early return that write no longer happens, so the fixture has to become claimed and already notified.